In ScheduleActivity, the method that builds the fragment from the intent's host keeps its argument Bundle in a local variable named with the "m" prefix. That prefix is reserved for member fields, so readers can mistake the local for instance state. The local should be renamed to follow the naming convention, as part of a wider code-style cleanup. Behaviour must stay exactly the same.

The method reads the host from the intent's data URI and picks a fragment. For the schedule activities host it stores "filterQueryString". For my schedule it stores a string "tab". For invitations it stores an int "tab". If a fragment was chosen, it merges the intent extras, calls setArguments, and begins a transaction. All of this goes through a local Bundle called mArguments. The "m" prefix suggests a field, so the name misleads anyone reading the method. I will rename it to plain `arguments`. This matches the other fragment code in this cleanup, which already reads `arguments.getString("selectedDate")`. That cleanup also inlines single-use locals before their return statements.

It is a pure rename. I have to update every use: the constructor, each of the three putString/putInt calls, putAll, and setArguments. A missed reference would fail to compile rather than change behaviour. Nothing else in the class should be named `arguments`, but I'll check there is no field or parameter it would shadow. The keys, the order of puts before putAll, and the null checks on the fragment and the extras stay the same. A test would only need to confirm that each host still gives its fragment the same keys and values, including extras overriding earlier entries.